Equality checks across many value classes go through a project-local `Objects2` helper, called sometimes as `areEqual` and sometimes as `equal`. This duplicates the null-safe comparison the Kotlin runtime already provides. We want these equals methods to use the standard runtime comparison instead, while keeping their behaviour unchanged.

In `TypeNode.equals`, after the class check and cast, the method compares `depthLevel` and `getClassifier()` directly. It then sends `argumentsList`, `abbreviatedType`, `outerType`, `variance` and `annotationsList` through `Objects2.areEqual`. Other classes do the same, and some, such as `NamedClass`, `ScriptQualifier` and `PendingUpdate`, call `Objects2.equal` instead. Having two spellings of the same helper is not the need here. Kotlin's `Intrinsics.areEqual` is already on the classpath (the code imports `kotlin.Unit` and `Function0`), so I'm moving every call site to it. I'm not adding a third wrapper.

In `TypeNode` this means importing `kotlin.jvm.internal.Intrinsics` and swapping the five calls. The direct `getClassifier().equals` call stays as it is. Null handling is the edge case. Nullable fields like `abbreviatedType` and `outerType` must still treat two nulls as equal and one null as unequal, and `Intrinsics.areEqual` does exactly that. The remaining callers in files not covered here still need the same treatment before `Objects2` can go. Tests should pin down that equality holds with null and non-null nested fields alike.